The composable lambda classes in the mail UI implement opaque interfaces, c6.e_2 and c6.a_2, through methods called g and e. Nobody can tell from these names what the classes are or how to call them. We want these callbacks to use the standard Kotlin function types and their invoke method throughout. They should behave exactly as before but become readable and interoperable with ordinary Kotlin/Java callers.

Today LinkedTextInvoker implements c6.e_2 and overrides g(obj, obj2), taking a composer and a changed-bits integer. Its retry branch builds an onRetry lambda cast to c6.a_2 that bumps the retry counter and returns o5.m_2.a, then hands it to ButtonKt.b. The same pattern shows up in h_2, l_2, FolderListContent and MailScreenContent, which uses c6.f_2 with method e. These look like the two-argument, zero-argument and three-argument function shapes, so I'll implement Function2<Object, Object, Object> and override invoke, and cast the remembered click lambdas to Function0<Object>. Wrapping the old interfaces instead would keep two names for one concept.

This only works if the whole set moves together. Every place that calls g on a c6.e_2, like MailScreenContent's inner.g, must become invoke. ButtonKt's parameters and whatever consumes these objects have to accept the kotlin.jvm.functions types, or the casts fail at runtime. I still need to check the remaining implementers and callers across the project. The body logic, the composer.O skip check, the remember-and-h0 caching and the retry increment all stay as they are. A test should confirm that tapping "Повторить" still raises the retry counter by one, and that the content still composes for both kinds.